When one of the plugin's YAML files (config, language, data, storage, item, bank or cmd) has a syntax error or cannot be read, every file after it in the load order is left empty, so one bad file quietly wipes out unrelated settings and messages. Each file should load on its own, so a broken file affects only itself.

Right now the loader creates seven empty YamlConfiguration objects and calls load on each inside one try block. If language.yml throws an IOException or InvalidConfigurationException, the catch prints a stack trace and stops, so data, storage, item, bank and cmd are never loaded. They stay as empty configurations, and the plugin runs as if those files held nothing. The cause is the shared try, not the parsing itself.

I could wrap each load in its own try/catch, but YamlConfiguration.loadConfiguration(File) already does that: it loads one file, logs any failure itself and returns an empty configuration instead of throwing. Using it for all seven keeps the method short and isolates each file. It never returns null, so code that reads these fields behaves as before for files that parse. InvalidConfigurationException is then unused in this file and its import goes. I still need to check whether IOException is used anywhere else here before touching that import. A test should corrupt one file in the middle of the order, such as storage.yml, and check that item, bank and cmd still load their values.